The webview entry points in NativeAPI use parameter names that have nothing to do with what the values mean. They are called `_xml`, `userJoystick`, `backkeyAction`, `useHandleRequest`, `enableWebviewTransferDelete`, `takeCaptureDelay`, `enableDownLoadListener` and `enableJump`, yet they are passed straight into the activity's float-close, orientation, viewport, scale and zoom settings. The floating button layout is held in a static called `moveLinearLayout`. Several locals are misspelled or opaque. Anyone tracing a webview option, or writing tests against the float button, gets misled. The names should describe what the values actually control, across the native API, the activity and the tests, with no change in behaviour.

Right now the public `openWebView`, `openAndriodWebView` and `openWebViewLocal` overloads all lead into one eleven-argument `openWebView`. That method forwards everything to `appActivity.newWrapperWebView().openWebView(...)` and adds a trailing 240. On the activity side the same positions are already called `closeFloatOnLoad`, `screenOrientation`, `orientionMode`, `loadWithOverviewMode`, `useWideViewPort`, `setInitialScale`, `builtInZoomControls` and `zoomControls`. The values go into `urlConfig` and the WebView settings. Orientation mode 4 triggers `orientationChange()`. The initial scale is applied only when it is `>= 0`.

The NativeAPI side calls the same positions `_xml`, `userJoystick`, `backkeyAction`, `useHandleRequest`, and so on. These names probably come from some earlier purpose and no longer match what the values do. The mismatch is the real problem. A reader of the short overloads sees defaults like `3,4` or `2,4`, or `true, true, 100, false, true`, and cannot tell that they mean screen orientation, orientation mode, overview mode, wide viewport, initial scale and the two zoom flags. I'll take the activity's names as the source of truth and carry them through every overload. On the activity side I'll also fix `fron` to `parentPath`, `orientionMode` to `orientationMode` and `setInitialScale` to `initialScale`. That last one reads like a method call, not a value.

I'm keeping this a pure rename. I considered collapsing the overload chain into an options object, or giving the magic defaults named constants. Either would change the public static signatures that script bindings likely call by arity, and would add churn to a cleanup change. Parameter names in Java are not part of the call contract, so renaming them is invisible to callers. Reordering or merging overloads would not be. I'll also leave the misspelled public `openAndriodWebView` as it is, because callers reach it by name.

The static `moveLinearLayout` holds a `FloatWindowLayout`, which extends `ViewGroup` and is not a LinearLayout. I'll rename it to `floatWindowLayout`. That touches `removeButton`, `updateUI`, `addButton` inside the class and the `removeView(floatButton)` path. The field is package-visible and the tests reach into it. `AppTest.launch()` resets it to null, and `WebViewTest` reads `floatButton` through it in several places, so those need updating in the same change or the build breaks. The same applies to `removeWebVeiw` on the activity. Any caller of it has to move to `removeWebView`, and I still need to search the project for those callers.

The smaller renames are `vaule` to `value` in the temp-value getter, `slopeRadio` to `slopeRatio` in `getSlope`, and `coll` to `buffer` in the stream copy loop. The edge-snapping code uses `xxx`/`yyy`, which I'll rename to `x`/`y`. I need to check that no field named `x` or `y` is read inside that method and would now be shadowed. The only fields it touches are `targetX`/`targetY`, the `screen*` and `window*`/`target*` dimensions, and `horizontalSide`/`verticalSide`. The log line has to keep printing the same values, and it will, because the arithmetic is unchanged.

Since nothing behavioural moves, the existing tests are the right check. The webview test should still confirm the loaded URL, that `SCREEN_ORIENTATION_FULL_SENSOR` is requested, and that the float button is visible and then detached on close. The snapping test drops the button at each corner and at the bottom, right and left edge midpoints and should land it exactly where it did before. That pins down that the `x`/`y` rename did not swap any assignment. If those pass against `NativeAPI.floatWindowLayout`, the rename is complete.